Tooltip state, currently just whether the "sell" tooltip has been seen, is not part of the user settings the app stores locally. The converter that turns user settings into and out of stored JSON handles Pinterest settings, market, viewing domain, drafts count, featured payment methods and the swipe-animation flag, but nothing about tooltips. Users should not see the same sell tooltip again on every restart. The stored settings should carry tooltip settings, and settings saved before this change must still load, falling back to default tooltip settings rather than failing.

Right now `UserSettingsAdapter` is built by Dagger from three dependencies: `PinterestSettingsAdapter`, `MarketAdapter` and `DomainsStore`. Its generated factory holds one provider per dependency. `get()` resolves them and passes them to `newInstance`, which calls the three-argument constructor. The adapter's `fromJson` and `toJson` map the fields of `UserSettingsJson`, and tooltip state is not among them, so nothing about tooltips survives a restart.

I want tooltip conversion to live in its own adapter, the way Pinterest settings and market already do, instead of being folded into `UserSettingsAdapter`. That means a `TooltipSettingsAdapter` that delegates the single sell tooltip to a `TooltipAdapter`, and each of the two needs its own factory. `UserSettingsAdapter` then takes the tooltip settings adapter as a fourth constructor parameter. Its factory has to change to match. It needs a fourth `Provider<TooltipSettingsAdapter>` field and the matching parameter on the constructor, on `create` and on `newInstance`, and `get()` must pass `tooltipSettingsAdapterProvider.get()` through. The parameter order has to follow the Kotlin constructor exactly, with the tooltip adapter last. Whatever calls `UserSettingsAdapter_Factory.create` also needs the extra provider, and I still need to look at where that wiring lives.

The main edge case is old stored data. JSON written before this change has no tooltip field, so `UserSettingsJson.tooltipSettings` has to be nullable. `fromJson` maps it through the tooltip adapter only when it is present, and otherwise uses `TooltipSettings.DEFAULT_TOOLTIP_SETTINGS`. On the way out, `toJson` always writes the tooltip settings. `UserSettingsJson`, `TooltipSettingsJson` and the `TooltipSettings` model with its default probably need adding or extending too.

Tests should pin down three things. A round trip through `UserSettingsAdapter` keeps the sell tooltip value. Decoding JSON with no tooltip field yields the default tooltip settings rather than an error. Through the factory, an instance built with a fourth provider actually uses that provider's adapter.